The two static helper classes in the combat package that the faction and Portal Lords screens lean on, QuestManager and EventManager, are being renamed to WarStatsTracker and EventSchedules. Their current names no longer fit what they do: one holds quest, faction and Portal Lords state, the other answers event-schedule lookups. The Portal Lords panel still calls the old names, and it will stop compiling once the classes take their new names. It needs to use the new names and behave exactly as it does now.

The Portal Lords panel gets all its data through static calls on two classes in com.prirevik.voxelgo.game.combat. From QuestManager it takes the Portal Lords data, the quest entry for the active task, the quest status, the current event type and the faction colours. From EventManager it takes the event lookup by id and event context, and the player end time. refresh sums the points of completed tasks. createCompletedIcon builds a MapEventInfo for the active task and adds a glow layer when the status is READY_TO_COMPLETE. createHeader builds a PortalLordsLineup and a PortalLordProgress whose lastUpdate comes from the event's player end time. createEntry and the progress bar pick the boss portrait and fill colour from the current event type.

These two classes are taking the names WarStatsTracker and EventSchedules. The names describe their jobs better: the first looks after faction and war-related state, the second handles schedule queries such as findEvent, getPlayerEndTime, getActiveFactionEvents and findActiveFactionEvent. Every caller that imports the old names breaks, so this panel has to change along with the rename.

I'm going to do a straight reference swap. The two imports change, and each static call points at the new class with the same method name and the same arguments. The code invites one alternative: keep thin deprecated QuestManager and EventManager classes that forward to the new ones, so callers could move over slowly. I don't want that. It leaves two names for the same thing, and the callers are few and all in the UI layer, so moving them all at once costs little. I'm also not touching any logic. The quirk where entry.endTime is given the user id rather than a time stays as it is, and so do its comment and the glow-before-card ordering in the Stack. Mixing a behaviour change into a rename would make the rename harder to review.

Edge cases here are mostly mechanical. Some calls are nested, for example getFactionColor takes getCurrentEventType as its argument, and both parts have to move to WarStatsTracker. The bossPortrait ternary references the class in one branch only. The import block should keep its shape, with the new names sitting where the old ones were. QuestStatus and PortalLordProgress stay in the same package under the same names, so their imports stay put. I also need to check for any fully qualified references to the old names in this file, which an import-only search would miss.

This file is not the only caller. FactionScreen, LordsRewardsPanel and PortalLordsPanel2 call methods on the same classes, including getCurrentQuestEvent, getActiveFactionEvents, findActiveFactionEvent and getFactionForEvent. They need the same treatment, and so do any other users in the project. A project-wide search for both old names should come back empty before I'm done, including comments and javadoc that mention them.

No behaviour should change, so the main check is that everything compiles with no references to the old names left. Beyond that, a test should confirm that the panel still behaves as before. The header's end time should still come from the player end time of the event found by the guild's event id. The progress fill colour should still follow the current event type. The glow layer should still appear only for a task in READY_TO_COMPLETE. The total in refresh should still count only completed tasks owned by the current user.